The currency selection screen talks to the event bus through calls with short, unclear names: it registers in initView, posts an UndockRefreshEvent on back press, and checks and unregisters in onDestroyView. Nobody can tell what these calls do when reading them. Other screens use the same bus in the same unclear way. I want these calls to use the bus's plain, readable API, with no change in behaviour, so the event flow is easy to review and maintain.

Right now SelectCurrencyFragment calls EventBus.getDefault() followed by q(this) in initView and l(new UndockRefreshEvent()) in onBackPressedSupport. In onDestroyView it calls j(this) as a guard and then u(this). By where they sit and by the comment in onDestroyView, these are register, post, isRegistered and unregister. I am swapping in those names one for one. I am not changing any calls or their order. The guarded unregister stays guarded, so it still cannot fail if initView never ran. The matching adapter, dialog activity and kline and currency fragments get the same treatment. Where they reach the bus through c_2.c() or EventBus.c(), they move to EventBus.getDefault(). Probably the single-letter sticky calls there map to postSticky and removeStickyEvent.

I am dropping the explicit org.greenrobot.eventbus.EventBus import in this file. So I still need to check which EventBus the name resolves to, and that it exposes getDefault, register, post, isRegistered and unregister, or this will not compile. A test should check three things. Registering in initView makes the @Subscribe handlers receive events. Back press delivers exactly one UndockRefreshEvent. onDestroyView leaves the fragment unregistered and does not throw when it was never registered.